Network resources leak in the ad SDK's networking class. When a bitmap is fetched or an API call is made, the input stream is not closed, and the HTTP connection is not released, if decoding or reading fails partway or an exception is thrown. Over a long session this can exhaust sockets and file handles. Separately, when a new OAuth token arrives, the SDK does not record which API key it was issued for, so later checks cannot tell whether the cached token still belongs to the current key. Both should be fixed without changing any public behaviour.

Today the bitmap fetch opens a URLConnection, wraps its input stream in a BufferedInputStream and decodes. The stream is a local declared inside the try, and nothing closes it, whether the decode succeeds or an IOException or other Exception is caught and logged. The API call path has the same shape. The HttpURLConnection and its buffered input stream are locals inside the try, the only catch prints the stack trace, and disconnect is never called. Any failure partway through leaves the socket to the garbage collector, and the success path may leave it open too unless the code I can't see in between closes it.

To fix this I hoist the stream, and for the API call the connection, out of the try, initialised to null, and release them in a finally. I considered try-with-resources, but HttpURLConnection is not Closeable and the SDK probably has to run on older Android levels where that syntax isn't available, so an explicit finally fits the rest of the file. Each close gets its own try/catch for IOException that swallows the error, so a failing close can't hide the original exception or stop the disconnect from running. Closing the raw stream uis in the bitmap path also releases the BufferedInputStream wrapped around it, because that wrapper holds no resource of its own. The bitmap method still returns null on failure and never throws, which is what the comment about DownloadImageAsyncTask relies on.

For the token, the response handler sets m_apiOAuthToken and logs the expiry. I also set m_apiOAuthTokenForApiKey to the apiKey that was used for the request, at the moment the token is confirmed non-null, so the key and the token are always recorded together. That field is probably already declared and read elsewhere in this class to decide whether a cached token is usable. I need to check where it is compared and whether it should be cleared when the token is cleared, so the two never get out of step. The persisted-token path that runs with a context from onStart may also need to store and restore it. That still needs a look.

Tests should pin down three things. After a simulated decode or read exception, the mocked stream's close is called, and for the API call disconnect is called. A normal successful call also closes and disconnects. After a token response, the recorded API key equals the key that was sent, and it stays unset when the token comes back null.